When a finished download is checked and installed, the upgrade JSON is turned into its file-to-MD5 map twice: once to verify the files, then again to look up the pro.jar hash. This repeats work for no reason and could let verification and install use different maps. It should build the map once and use it for both steps.

In DownloadFinishTask, once the final run arrives (runs.incrementAndGet() equals expectedRuns), the code calls UpgradeManager.getMirrorMap(data). It passes the result to checkDownloadedFiles, and if the set is whole and external storage is in use, it calls getMirrorMap(data) a second time just to read the "pro.jar" entry for installDownloadedUpgrade. I'd rather compute the map once into a local Map<String, String> and use it for both calls. That avoids parsing data twice, and it guarantees the hash used at install is the same one the files were checked against. I'm not sure whether getMirrorMap has side effects or is costly, so it still needs a look, but one call is correct either way.

UpgradeThread.run has the same double call, so I'll make the same change there. Both files need the java.util.Map import. Behaviour should stay the same. A test should check that the pro.jar MD5 given to installDownloadedUpgrade matches the map given to checkDownloadedFiles. It should also cover the internal-storage branch, which still takes the unpackInternalPro path.